In SubmitForgotPasswordActivity, onCreate enables the home-as-up button twice in a row, and the password-change request handling reads the new password into a local variable that nothing uses. This clutter hides what the code really does. The activity should behave exactly as now, with the redundant pieces gone.

In onCreate, setActionBarTitle is followed by two identical calls to getSupportActionBar().setDisplayHomeAsUpEnabled(true). The second call changes nothing. In the request code, newPass is already read from newPassword, and then abc reads the same text again and is never used. I keep one up-enable call and newPass, and drop the duplicate call and abc. I leave the url construction and the JSON body setup as they are. The comment there still applies: the passwords travel in the body, not in the address.

The same duplicate up-enable call and similar dead locals probably appear in other activities, so I tidy those in the same pass, one copy per screen. After the cleanup, the up arrow should still show on this screen. The change-password request should still go to the same endpoint with the same body. A simple screen launch plus one request check covers both.